The Dagger provider factories, including the one for AppEventsLogger, import Preconditions and Provider, plus library types, from short package names like checks, inject, ed and me that do not match the real libraries. They call an unclear Preconditions.d. They should reference the actual Dagger, javax.inject and library classes so the module builds and reads clearly.

Right now the AppEventsLogger factory imports AppEventsLogger from appevents, Preconditions from checks and Provider from inject. provideAppEventsLogger calls instance.provideAppEventsLogger(), passes the result to Preconditions.d and returns it. These packages are not the real ones: the logger belongs in com.facebook.appevents, the null check in dagger.internal and the interface in javax.inject. The name d also hides what the call does. I point the imports at those real packages and call Preconditions.checkNotNullFromProvides. That keeps the job of failing fast when a @Provides method returns null. I keep the factory's structure as it is and only fix names. I don't write a local null check, because the other factories use the same Dagger helper.

The same mismatch runs through the other module factories. Some use checks/inject, others ed/me, and one uses a stray library path, sqlbrite. They all need the same fix in one pass, or the build stays half-broken. BanklinkApiCountry and BanklinkClient still import from banklink, and that package probably needs a look too. A test should confirm each factory compiles. It should also check that a null from a module method throws instead of being returned.